In the sender-handling path of the work-order node service, a work-order node fetched by `nodeId` is held in a variable called `order`. That makes it read like a work order rather than a node. The local should be named for what it holds, in line with the wider parameter-naming cleanup across the service layer, so the code is easier to follow.

Right now the method loads `newNode` by `noId` and then loads a second `WorkOrderNode` by `nodeId` into a local named `order`. It reads that node's sender id, name and phone and copies them onto `newNode` as the receiver fields. The logic is fine, but the name `order` suggests a `WorkOrder`. In a class that also deals with work orders and a `workOrderId`, that is misleading. I'll rename the local to `node` so it matches its type and the `nodeId` it is looked up by.

This is a pure rename inside one method. Nothing else references the local, so no callers or interfaces need to change for it. The lookups, the three sender getters and the receiver setters stay exactly as they are. The other files are getting similar parameter renames in the interfaces, but that is separate. No new test is needed beyond what already covers this path: the receiver fields on the new node should still equal the sender fields of the node found by `nodeId`.